Paged lists ask for the same next page more than once. When scrolling stops at the end of the ranking, the search results, the tag side menu or a tag's posts while a page is still loading, each stop sends another request, and rows can arrive twice. Paging never stops after an empty page. Search paging uses whatever is typed, even if it was never searched. On the profile, a slow reply for a tab the user has already left can show up over the tab now shown. Each next page should be requested and added exactly once. Paging should end at an empty page, and replies should land only where they belong.

Today the scroll listeners in these screens react to every idle stop at the end of the list. In RankingActivity, an idle state with lastItemVisibleFlag set calls getRankList with the adapter's item count. Nothing shows that a request is already out, so a second stop before the reply sends the same offset again. An empty page is handled by adding nothing, and the next stop asks again. SearchActivity pages with editSearch's current text, so a word that was typed but not searched leaks into paging. Its keyword_offset is shared by overlapping requests, so one reply can be read against another request's offset.

For the fix I am adding a loading flag and a lastPage flag to each paged screen. Loading is set when a request goes out and cleared in onResponse and onFailure. LastPage is set when a page comes back empty. Search also needs to remember the searched keyword and page with it. A new search has to cancel the pending call, so that a late "fan" page cannot be appended after a "min" search cleared the list. Since cancelled calls end in onFailure, that callback must return early on a cancel. Otherwise it would clear loading for the newer request or show an error. The same cancel belongs in onDestroy. I could instead compare offsets in the reply handlers. But the code already keeps one Call field per screen, so cancelling it is the smaller and clearer step. The tag side menu and the tag's posts probably need the same guards. So does the profile, where each tab's reply should be dropped when another tab is shown by the time it arrives. I still need to check how ProfileActivity switches its lists.

The tests have to make the race happen on purpose. ApiServer.hold keeps replies for a path back. While it holds, I scroll to the top and smooth-scroll to the last row twice, so the list stops at its end twice. Then I release and wait. I am adding scrollToEnd, and assertNextPageAddedOnce, which expects 20 rows first, the full count afterwards and exactly two requests. A settle helper runs the looper for half a second, so a stray duplicate reply would have time to show up before the asserts.

For the ranking, addFans gives 28 rows. A further stop brings an empty third page, and stops after it must not make a fourth request. For search, I type "min" without searching and stop twice while a "fan" page is held. The request must still carry keyword "fan". Then I search "min" and release. Only the single Minho22 row may remain, after three requests in all. After searching "fan" again the list goes 20, then 26, then an empty sixth request, and nothing more.

For the tag menu and a tag's posts I need more than one page of data. addPosts copies community post 9 through Gson 25 times with new ids. It gives the copies either their own tags, which makes 30 tags, or keeps Music, which makes 27 posts for that tag. ApiServer.reset between the two halves keeps the request counts apart.

The profile test holds the post list and moves from Community to Follower. After the held posts arrive, photos and posts must stay GONE. The reverse case is a held follow list while Community is shown. The late follows must leave the follower list GONE and must not bring up textGuide.